`app.dispatch4.ErrorDialogs` is imported under the alias `ActionDispatcher` in the status consumers. The alias hides which object's `showError` and `navigate` are being called, which misleads readers. Call sites should use the object's real name so the code reads honestly.

Right now `TemporaryStatusConsumer` imports `app.dispatch4.ErrorDialogs` under the name `ActionDispatcher` and calls `ActionDispatcher.showError(self, it, false)` after logging the apply failure. `ProfileStatusConsumer` uses the same alias for `navigate`. Nothing is broken at runtime, since the alias resolves to the same object. The trouble is that "ActionDispatcher" suggests a different component, so anyone tracing error display or navigation looks in the wrong place. I could rename the object to match the alias. But its real name is `ErrorDialogs`, and other callers probably already use that name, so dropping the alias is the smaller and more accurate fix.

I'll remove the `as ActionDispatcher` from each import and update the call sites. The calls keep the same arguments, so behaviour doesn't change. Other files probably carry the same alias, so I'll search the project for it. No new test is needed beyond the build compiling. Existing tests for error display on a failed apply and for status navigation should pass unchanged.